The play screens use names that no longer say what the code does. In the Jodi screen, the watcher on every point field is named after tax, though it deals with the bet total. The method that fills the game spinner is named after branches. The parser for the game list is named after contacts. The parser for the game detail response is just "parse1". Sibling screens (odd/even, cross, harup) have the same problems, plus request URL fields named after other games. I want names that match the purpose on every play screen, with behaviour left exactly as it is, so the next person reading these activities isn't misled.

In PlayJodi, onCreate looks up the hundred point fields, txt_j_point_0 through txt_j_point_99. It attaches a fresh PlayJodi.TaxTextWatcher to each one. That watcher is an inner class with an mEditing guard set to false in its constructor. Later in setup the activity calls addBranchSpinner. That method posts to gamelist.php, and its listener hands the response to parse_contact, which reads a JSONArray into a GameModel. A second request's listener logs the response, passes it to parse1, and dismisses the progress dialog. parse1 loops over a JSONArray. None of these names fit the work: there is no tax, no branch and no contact here, and "parse1" says nothing.

The cause is naming that has drifted from the purpose. It isn't a logic fault. The same drift shows up in the sibling activities. PlayOE has a comment on its watcher saying it recomputes the total stake when an input changes. Its request URL for playodd_even.php sits in a field called url_playharup. CrossPlay keeps the playcross.php URL in url_playjodi. So I'm treating this as one consistent rename across the play screens. Fixing only PlayJodi would leave the screens using different vocabularies for the same ideas.

The names I'm choosing are TotalTextWatcher for the watcher, addGameSpinner for the spinner loader, parse_gamelist for the gamelist.php parser, and parse_detail for the detail parser. In PlayOE and CrossPlay the URL fields become url_playoddeven and url_playcross. The hundred identical addTextChangedListener calls in PlayJodi invite a bigger cleanup: an array of fields and a loop, or one watcher class shared by all activities. I'm deliberately not doing either now. Each activity has its own inner watcher class, and its body may differ per screen; PlayOE's comment mentions a per-unit multiplier, and I haven't confirmed that the others use the same rule. Merging them would turn a rename into a behaviour change. Keeping the call sites line for line keeps this reviewable as pure renaming.

The risk in a rename is a reference I miss. In PlayJodi the watcher is referenced in its qualified form, PlayJodi.TaxTextWatcher, at all hundred call sites, and by its bare name in its own constructor. Every one has to change, or the file won't compile. That at least means the compiler catches any I miss. The method names are package-private or public on the activity. I still need to check that nothing else in the project calls addBranchSpinner, parse_contact or parse1 on these activities, and that no layout XML refers to them by name. Reflection- or XML-based lookups would fail at runtime, not at build time. Probably there are none, but I'll search.

Beyond PlayJodi, PlayOE, CrossPlay and PlayHarup, the other play activities that copied this pattern need the same renames so the naming stays uniform. Each one has its own inner watcher, spinner loader and two parsers. I'll change every call site inside each file together with its declaration. I'll only rename the misleading URL fields; the endpoint strings stay exactly the same.

A test should pin down that behaviour is unchanged. Typing a value into any point field still updates the total display through the watcher. Opening the screen still populates the game spinner from gamelist.php. Selecting a game still runs the detail request and parses its response, and the progress dialog still gets dismissed. Each screen's submit request still goes to its own endpoint. A clean build across all changed activities is the first check, since it confirms every renamed reference resolves.